The category grids for days, quotes and festivals can show every category twice. This happens when a second fetch starts before the first one has answered, for example when the tab becomes visible again before data loads. Each category should appear exactly once however many fetches run.

In DaysCategoryFragment, setUserVisibleHint calls init() whenever the fragment becomes visible, getView() is not null and adapter is still null. The adapter stays null until the first response arrives, so flipping back to the tab early starts a second getCategoryDataApi call. The callback only does arrayList.addAll on the banner-processed results, which means two overlapping responses stack up in the same list. onRefresh clears arrayList before refetching, but that only helps when there is an adapter and no request is already in flight. The same append-only callback exists in QuotesCategoryFragment and FestivalCategoryFragment.

I could guard against concurrent fetches with an in-flight flag. The simpler fix is to have each callback clear arrayList right before addAll, so the latest response replaces the contents and overlap no longer matters. The clear in onRefresh can stay, because it empties the grid while the new items load. I also need to update the comments that say the callback appends. A test should trigger two fetches before either returns and check that each category appears once.